Several Android helper classes keep the Cocos2dx activity in a static field called `_actiActivity`, which looks like a typo. The init parameter shares that name and shadows the field. The field should become a plain, consistent name in AppUtil and its sibling helpers, including the field the test reads, so the code is easier to read and search.

AppUtil stores the activity handed to init in a private static field `_actiActivity`. The init parameter has the same name, so the assignment only works because it is qualified as `AppUtil._actiActivity`. showContact returns early when the field is null and otherwise uses it to start the email chooser. The name `_actiActivity` is unclear, and the same pattern appears in AppsFlyerHelper, FacebookLuaHelper, FacebookPurchaseHelper and the AdidLuaHelper instance field. I rename the field to `_activity` everywhere and give the init parameter the distinct name `activity`, so nothing is shadowed. I am not adding a shared holder class; that would change structure when all I want is a clearer name.

In AppUtil the field is private, so the only uses to update are the init assignment, the null check and the startActivity call. AppsFlyerHelper, FacebookLuaHelper and FacebookPurchaseHelper expose the field publicly, so every external reader has to follow the new name. The AppActivityTest assertions are one such reader, and they should check that `_activity` on AppsFlyerHelper, FacebookLuaHelper and FacebookPurchaseHelper is the same object as the started activity. Native or Lua code might reach these fields by name through JNI, and that still needs a look. Behavior should not change, including showContact returning early before init runs.